The market screen is hard to read and produces redundant-cast warnings. Almost every access to the screen's menu is wrapped in an explicit cast to MarketMenu, even though the screen is already declared for MarketMenu, so the field has that type. The client setup that registers the bank, market, treasury and contribution screens also casts each menu to the type the menu registration already gives it. I want these needless casts gone so the code is shorter, the warnings stop, and the real logic (prices, supply, demand, listings) is easier to follow. Behaviour must not change.

MarketScreen extends AbstractContainerScreen<MarketMenu>, so the inherited menu field, f_97732_, already has the type MarketMenu inside this class. Even so, nearly every use of it is written as ((MarketMenu) this.f_97732_). This covers the row rendering and button setup (getSupply, getBuyPrice, getSellPrice, getMarketLabel, getDemandState, and the 1d/3d/7d change percentages), the listings sort, the confirm popup, the balance header, the monopoly check, the item tooltip, and the listing and inventory-sell popups (getMedianBuyPrice, getDemandModifier, getSupply). Each of these casts is an identity cast. The compiler flags them as redundant, and they make already dense rendering code harder to scan.

The fix is to drop the cast at every call site and call the methods directly on this.f_97732_. I considered adding a small private accessor such as menu() to hide the field name. I decided against it because the generic type parameter already carries the type, and an accessor would add a second name for the same thing. Caching the menu in a local variable at the top of each method is another option, but it changes structure in many places for no gain. Removing the casts on their own is the smallest edit and keeps every expression's meaning the same.

Nothing about evaluation order or results changes. Each call runs on the same object and gets the same arguments. The statement-only calls to getMultiplier stay exactly as statements, just without the cast, so whatever they do now they keep doing. Whether they belong there is a separate question that this cleanup should not touch. The arithmetic around the calls also stays byte-for-byte the same: the max-quantity clamp against the balance in openMarketConfirm, the buy-chance ramp and supply caps, and the fee rate capped at 0.12. It is worth a quick check that every cast I remove really is on f_97732_ and not on some other expression of a wider type. In a few places the cast sat inside string concatenation or a method argument. Removing it there leaves precedence unchanged because a method call binds tighter than + anyway.

The same pattern appears in the client setup. Each MenuScreens registration lambda casts menu to BankMenu, MarketMenu, TreasuryMenu or ContributionMenu before passing it to the screen constructor. The ModMenuTypes entries are probably declared with the concrete menu types, so the lambda's menu parameter already has the right type and the casts are redundant there too. Once they go, the four menu imports in that file become unused and should be removed. I still need to confirm that each registry entry is typed with its concrete menu class. If one is declared with a wider type, dropping its cast would fail to compile and that entry would need a look first.

BankScreen, TreasuryScreen and ContributionScreen probably follow the same cast style internally. Cleaning them up would be consistent, but it can be done separately. This change focuses on the market screen and the registrations.

Because this is pure type-level cleanup, the main check is that the project compiles without the redundant-cast warnings and that nothing else shifts. A useful test opens the market screen with a known menu state and confirms that the rendered prices, supply and demand labels, balance string, listing order (own listings first, then soonest expiry) and popup maximum quantities are the same as before. Opening each of the four registered screens also confirms that the simplified factories still build the right screen for each menu.